When a gallery upload is refused (for example, the user picks a WebP picture, no image gets sent, and the server answers "No image received"), the gallery must still show the photos it already had. A test should guard this so a refusal never wipes the shown gallery.

The gallery screen, UserGalleryActivity, lists photos in the imagegallery RecyclerView. The failure path is an add that the server refuses. Picking a WebP picture leads the app to send no image, so the server replies "No image received". The risk is that the response handler rebuilds or clears the adapter from a reply that has no gallery in it, leaving the list empty even though the stored photos are unchanged. Other tests in this class probably cover successful uploads, but nothing covers this path, so I want a test that pins it down.

The test should seed one saved upload into the "gallery" array and open the gallery from the photo dialog. It should wait until exactly one item is shown, then add a photo with Media.path pointed at a .webp file so the real refusal happens with no stubbing. After waiting for the refusal toast, it should assert the adapter still holds one item. Waiting on the toast text makes sure the server reply has been handled before the count is checked. If the count drops, the refusal handler in the activity still needs a look.